Hex strings sent to the card reader are turned into bytes through several differently named HexConverter methods: parseHex, decodeHex and toBytes. A separate HexUtil also exists in the print screens. Callers should share one hex-to-bytes conversion so the AID, key and MAC data all decode the same way.

In WaitingCardListener, the contact-card and RF-card branches each take the same long AID hex string and pass it to HexConverter.parseHex before handing the bytes to adapter.reader.AddAid. Elsewhere, the service adapter and PinKeyLoadListener reach the same conversion through decodeHex and toBytes, and the receipt screens go through HexUtil.hexToBytes. Keeping several names for one job means a caller can pick a variant that behaves slightly differently, and keeping them in line is harder. I am settling on a single HexConverter.hexToBytes, with bytesToHex for the other direction, and moving every caller to it.

Here only the two parseHex calls need changing. The AID string is even-length hex, and hexToBytes reads it two characters at a time, so the bytes reaching AddAid should stay the same. It returns an empty array for null and drops a trailing odd character, which is fine for this fixed string. The adapter, PinKeyLoadListener and the print activities switch over at the same time. A test should check that the AID decodes to the expected bytes and that null gives an empty array.